Many Robolectric tests that open the battle screen sign in the same way. Each one builds a LoginActivity, types a username and password into its fields, clicks the login button and waits for the next activity to start. It then uses that login activity as the context for the battle intent. This repeats the login UI details across test classes, and it ties the battle tests to the login screen. These tests should sign in through one shared step and open the battle screen without relying on a login activity.

Right now ZoomableGalleryTest.openBattleImages, like the matching helpers in CoachMarkTest, BidderTabsTest, ProductTabsTest, BattleScreenTest and BattleOverviewRulesTest, sets up LoginActivity. It fills usernameInput and passwordInput, clicks loginButton and calls AppDriver.awaitStartedActivity(10000). The same activity is then passed to BattleActivity.createBattleIntent. Every battle test therefore depends on the login layout's view ids and on the login flow launching an activity. That coupling has no bearing on what these tests check.

I'm adding a single AppDriver.logIn(username, password) and having every helper call it. Keeping a shared copy of the click sequence would still route each test through the login screen. A direct sign-in step states what the tests actually need. Once the login activity is gone, createBattleIntent still needs a context. For that I build a plain Activity with Robolectric.buildActivity(Activity.class).get(), without setup(), because it only serves as the origin of the intent. ProductTabsTest keeps its rule that a null username skips login and keeps the stored sign-in, so there the call stays behind the null check.

In this file the EditText and LoginActivity imports become unused and can go, along with the assertFalse import, which was already unused. The other test classes lose their own now-dead imports, and RuntimeEnvironment goes where it was already unused. logIn has to leave the app signed in the same way the UI flow did, probably storing the session where BattleActivity reads it. The existing experiment-variant and gallery assertions should pass unchanged. That shows the new sign-in path is equivalent to the old one.